CrmSyncTask still depends on the old CRM service type. The CRM access code now lives under a different class in the CRM package, so this task has to use that class. Otherwise it stops compiling and CRM syncing breaks along with the rest of the server refactoring.

CrmSyncTask keeps a CrmService field and fills it in the constructor with CrmService.connect(controller). That call sits inside a try/catch for IOException. A failed login only logs a warning and leaves crmClient null, which switches the task off instead of failing construction. The CRM client is being renamed to SugarCrmClient in the crm package. The sibling checker ProductExpiryNotifier now gets it through SugarCrmClient.getInstance, so this class has to follow, or the build breaks.

I'll keep the change to a type swap: the import, the field type, and the static connect call. The null-on-failure behaviour and the warning text stay exactly as they are. I assume SugarCrmClient offers a connect(Controller) that throws IOException in the same way. That still needs a look, along with the field's use of CrmLead further down the file. A test should check that a failed CRM login still leaves the task constructed but inactive, and that a working login syncs leads as it does now.